The profile screen does not work end to end yet. Saving the form does not keep what the rider typed: the request goes out with the phone number where the name belongs, and the e-mail is never sent. The screen also calls view-model members that do not exist, so its back button, language, document-verification, legal-documents, delete-card, logout and delete-account rows do nothing. Riders should be able to open the profile, change their name and e-mail and have both saved on the backend, and use every row to reach its screen or dialog.

Today `ProfileViewModel` loads the rider's name, e-mail and phone on start, and that is about all. The save step, `SaveProfileContinuation`, calls `userRepository.updateUser(phoneNumber, initialState.name)`. It passes the phone number as the first argument and the name as the second, and the e-mail text is dropped. That is why a save cannot keep the rider's edits. I will change it to send `initialState.name` and `initialState.emailTextField.text`.

The screen expects more of the view model than it offers. It needs a save handler, a marketing-checkbox flag, the texts repository, a place to show the save error dialog, and one click handler per row. For the save I will reuse `requestHelper.execute` with the continuations already in the package. It takes the state once, when the button is pressed, and passes that as `initialState`, so later edits cannot mix into the request. `onStart` puts the button into its loading state and errors go to `SaveErrorHandler`. `dialogs()` simply returns the `dispatcher`, because the navigator gets a `show` method that the error path can name. The rows send `NavigationCommand`s. The document row builds its route through `IdVerificationRequiredRoute.buildRoute` with default args rather than a raw string, so the placeholder argument stays consistent with how that route is declared. `localizationRepository` points at `authRepository`, which is already a `RiderAppRepositoryImpl`, instead of adding another dependency. I am dropping `internal` from the class, probably because the screen and navigation code that reach it sit outside this module; that still needs a check.

Other pieces have to move too. The nav host needs `profileRoute`, a `logoutRoute` dialog and the `idVerificationRequiredRoute/{argumentPlaceholder}` dialog, or these events lead nowhere. `deleteAccountRoute` and `logoutRoute` are names of this project's own. `TextFieldState` gains an optional error so the form can colour a refused field. `BaseViewModel.setState(name, reducer)` should take a receiver lambda, because the screen's reducers are written as `copy(...)` against the state. The save button and checkbox components need to exist.

A Robolectric test should register a rider, wait for loading to finish, edit the name and e-mail through `setState`, and wait until the state holds the new name before saving. Saving before that would send the old value. It then polls the stub server's `getUser` until the name changes and asserts that both the name and the e-mail were stored.